The thumbnail code paths do not agree on their callback type. The USB thumbnail operation imports ThumbnailCallback from one package. The other thumbnail operation and the thumbnail task each import it from yet another package. Code that wants to hand the same callback to any thumbnail source cannot do so cleanly. I want a single thumbnail callback type, kept next to ThumbnailConfig, used by every thumbnail producer. I also want this operation's logging to match how the rest of the thumbnail code is moving, without changing what it logs or when.

Today the USB ThumbnailOperation, a UsbOperation, takes its callback from callback.ThumbnailCallback. The sibling ThumbnailOperation that extends AbstractJob uses callbacks.ThumbnailCallback, and ThumbnailTask uses app.listener.ThumbnailCallback. Three names for one idea means a caller cannot pass one listener to all three. The fix is to point every user at app.thumbnail.ThumbnailCallback, beside app.thumbnail.ThumbnailConfig, which this file already imports. The obvious alternative is to keep the three types and adapt between them. That would only keep the split alive, so I am consolidating instead. The old interfaces probably have other users, and they still need a look before they can go.

The logging calls in this file all go through Logger.instance. The Logger class is being reworked. It stops being final. instance becomes a LogTree, and the same object is also reachable as DEFAULT, log, tree and other names. Its comment says the various method forms, logError among them, all lead to the same few levels. So I am moving the info and error calls here to Logger.DEFAULT, while the other thumbnail files use Logger.tree and Logger.log. DEFAULT is the same object as instance, so the video and audio "Getting %s thumbnail" info lines keep their format arguments. The error calls with a throwable, the message and new Object[0] keep theirs too, so output should be unchanged. For the bare error(e) in the finally blocks around retriever.release(), I am switching to the static Logger.logError(e). I still need to check that it logs at error level under the default tag, as error(e) did.

Nothing else changes: control flow, the fail(OperationStatus.NOT_MATCHED_TYPE) path, getFrameAtTime(-1L, 3), the embedded-picture decode and the ExifInterface handling all stay as they are. The audio branch still logs "getVideoThumbnail: " on failure. I leave that string alone because this work is only about types and logger access, but it deserves its own follow-up.

Tests should show three things. All three thumbnail producers accept the same ThumbnailCallback instance. A failing MediaMetadataRetriever still leads to an error log and a released retriever. The EXIF failure path still logs its "exifInterface creation failed" message. A quick check that Logger.DEFAULT and Logger.instance are the same object would also catch drift in the aliases.